Publishing an event entity that carries its data as map entries instead of fields does not deliver that data. The publisher only reads declared fields, so a map-backed entity reaches listeners with its entries missing. Map entities should publish their entries as event properties, and the receiving listener should see the same keys and values the sender put in.

Right now EventPublisher.publish builds the property map by reflecting over the entity's fields and skips the ones that are null. A map-style entity such as EventEntityMap keeps its data as entries, not fields, so none of that data reaches the properties. The receiving side, EventListenerDecorator, probably already rebuilds a map entity from the properties, so only the sending side is out of step. The fix is to check for EventEntityMap first and copy its entries with putAll, leaving the field walk for ordinary entities. I'd rather not try to make reflection handle maps generically: the map's own internal fields would end up in the properties. Topic handling stays the same; the entity still supplies topic() like any other.

The test in EventTest needs a Note that extends EventEntityMap, with a fixed topic and a no-op setCurrentTopic, plus a NoteListener component that queues what it receives. It puts "origin" = "gateway", publishes, and checks that the listener's copy returns "gateway" for that key. This proves the entries survive the round trip. The existing Ping assertions stay in the same test method so field-based entities are still covered.